The economy test stops once a player has been put up for auction and the cash count checked. It never checks what happens after the auction's time runs out. We want coverage showing that the main menu then sells the player: he leaves the team and a sale mail arrives carrying the price his worth commands.

The existing test already puts a player up for auction, checks byte 96 of his record and confirms cash reads 2. What follows is untested. When the auction's time has passed, the main menu should remove the player from the squad and send a mail of type 3 whose bonus is his price. To avoid a hardcoded number, I compute the expected price through Engine.computeReward with 5 and the rank that Engine.rankFromBytes reads from his record at offset 0. That matches the "price asked for his worth".

I push time forward by adding two days to TournamentData.clockOffset, which I do while holding GameState.frameLock so the game loop never sees a half-written value. I then wait up to 20 seconds with within20s until squad() drops by exactly one. Next I look through mailList for a mail_type 3 entry and compare its mail_bonus with the expected price. Starting paid at -1 makes the test fail if no such mail exists. At the end I take the two days back off the clock, again under the lock, so that later tests are not affected.